The local variable names in McpPanel's dial and toggle handlers say nothing useful, and one misleads. onHeadingUp holds a whole-degree heading in a variable called headingHundred. toggleAutopilot keeps every dataref it reads in a variable called degraded. The Mach and knots branches of the airspeed-down handler use value1 and value2, and the VVI handlers use value2. Anyone reading these handlers has to work out what each value stands for. I want names that say what the value is, with behaviour, datarefs written and returned strings all exactly as they are now.

These handlers all work the same way. They step or clamp a cached target, write it to an ssg/B748/MCP dataref, and return a display string. onHeadingUp rounds headingTarget up to a 1-degree step, wraps it with (x + 360) % 360, writes mcp_heading_bug_act, and returns the integer. Nothing there involves hundreds, so headingHundred misleads. In toggleAutopilot a single DataRefSpec variable, degraded, is reused three times. It first holds sim/cockpit/autopilot/autopilot_mode, then mcp_ap_disengage_act or mcp_a_cmd_act. Nothing in it is degraded. In the airspeed-down handler, value1 starts as the 0.42 floor and becomes the clamped Mach value, while value2 is airspeedTarget minus 0.001. The knots branch uses value1 for the 98..360 clamp. The VVI handlers call the rounded 100-step target value2, even though there is no value1 in that scope.

This is a pure rename, so each name should describe the value it ends up holding. I use heading in onHeadingUp, speed in the knots branch and vvi in both VVI handlers. In the Mach branch the pre-clamp candidate becomes mach and the accumulator becomes clamped. For toggleAutopilot I pick reference. The surrounding code already uses reference for DataRefSpec lookups, for example just above the Mach branch. The other panels are getting the same treatment: button in place of obj, plane in place of isAB, course in place of heading in the HSI OBS handlers. So matching the local idiom matters more than coming up with something clever.

I considered splitting the reused variable in toggleAutopilot into separate mode, disengage and command variables. That would read a little better. It would also change the structure of a method that has subtle timing: disengage is pulsed 1 - state, then after sleepMillis for 250 ms restored to state, while A CMD is flipped once and stays latched. A strict rename keeps this a no-risk cleanup. I also leave the odd Mach clamp order alone. It sets clamped to 0.42, takes the max with mach, then the min with 0.89. Restructuring it is outside what this cleanup is meant to do.

The edge cases are the ones the existing comments describe, and they must not move. The Mach decrement has no early return, so 0.42 stays at 0.42, and it formats with "%.3f" and drops the leading character. The knots decrement clamps to 98..360 using roundDownToStep. VVI has no clamp and can go negative. The heading wrap keeps results in 0..359. Every dataref path string and every FloatText/IntText/TextBuilder call stays exactly as it is. Only the identifiers change.

Nothing outside these methods refers to the renamed locals, so no other file depends on them. The related renames in the base panel and the B757 and FFA panels are independent edits with the same aim. The FFA change also drops stale line-number references from comments. I should skim McpPanel's comments for similar references to the old names. The ones around these handlers describe behaviour, not variables, so probably nothing else needs editing.

A test, if one is added, should pin down behaviour and not the names. onHeadingUp at 359.x should write and return 0. The airspeed-down handler in Mach mode at 0.42 should write 0.42 and return ".420". In knots mode it should clamp at 98 and 360. onVviDown should be able to return a negative hundred. In toggleAutopilot, mode 2 should produce two disengage writes, the second restoring the original state, and any other mode a single A CMD flip. With no mode cached, nothing should be written.